When the video player in the TV column channel detail screen switches into or out of fullscreen, the host activity's title bar stays on screen, cluttering the fullscreen video. The bar at the top should be hidden in fullscreen and shown again on exit, so playback truly fills the screen.

In the fullscreen toggle branch, the fragment sets or clears FLAG_FULLSCREEN on the window and then changes the visibility of ColumnFragmentActivity's bottomBar: VISIBLE on exit, GONE on entry, before calling exitFullScreen or enterFullScreen. The bar that actually gets in the way over the video is the activity's title bar, title_bar_layout, so I'll point both branches at that field instead, keeping the same VISIBLE/GONE pairing and order. Whether bottomBar still needs hiding too, or is already hidden or absent on this screen, is worth a look in the activity layout; I'm probably only swapping the target.

The cast to ColumnFragmentActivity stays, so the existing caveat holds: any other host throws ClassCastException. I need to confirm title_bar_layout is an accessible, initialized field on that activity. A test should check that toggling fullscreen hides the title bar and toggling back restores it.